The chart message accessors and the shared chart helpers have been renamed to describe what they return: chart ids, the index lists behind them, data column ids, item types. The pie chart builder still calls the old names, so it no longer matches the rest of the charting code and probably fails to build. Bring the pie chart builder in line with the new names, as the bar, line and combined builders are. Pie charts must render exactly as before: the same slices, colours, labels, value font, donut hole, legend and view attachment.

Today the pie builder reads the chart's group from the message for `chartRow` and gets that group's series rows. For each series row it reads a series group and that group's element rows, and builds `PieEntry` values and colours. It passes the entries through `ChartHelper.prepareEntries`, adds a `PieDataSet` per series, and checks chart type 89 for donut mode. Then it applies the font, the chart style and the value formatter, and attaches the chart. Each of these message and base-class calls except the value formatter now has a new name. The same renames are being made in the bar, line and combined builders, so the pie builder has to follow.

The mapping is one-to-one. `getChartGroup` becomes `getChartId`, `getSeriesRows` becomes `getChartIndices`, `getSeriesGroup` becomes `getDataColumnId`, `getElementRows` becomes `getColumnIndices` and `getChartType` becomes `getItemType`. `ChartHelper.prepareEntries` becomes `sortEntries`, `applyFont` becomes `applyValueTypeface`, `applyChartStyle` becomes `setupLegend` and `attachChart` becomes `setupChartView`. I keep the local variable names (`styleGroup`, `seriesGroup`, `groupIds`) and the control flow as they are. That keeps the change a pure rename and easy to review. I could rename the locals to match, but that would mix cosmetic churn into a change that should not alter behaviour. The new `sortEntries` name suggests the helper sorts the entries. I still need to confirm it does the same work `prepareEntries` did, and is not just a renamed wrapper with different behaviour.

The remaining steps keep their order: the donut check reads the item type of each series row in turn, the font is still the last one read and may be null, and the formatter, transparent-circle alpha and `try`/`catch` logging are untouched. A test should build a pie chart from a fixed message and check several things: the number of data sets, each data set's entries and colours in sorted order, the labels, that the hole is drawn when the type is 89, and that the chart ends up attached to the view.